The static factory that wraps composable lambdas is reached through a class named `ComposableLambda`. That name collides with the concept of a single lambda instance, so call sites read confusingly. Rename the holder to the plural form and update every caller across the codebase so that everything still compiles and behaves the same.

In this file, the carousel branch passes `ComposableLambda.lambda(2097949585, new CarouselPageContent(...), composer)` as the page content to `TabRowHelper.pager`. The class is only used as a holder of static factories. It has many entry points (`lambda`, `composableLambda`, `remember`, `rememberLambda`, `rememberComposableLambda`, `e`), all called as `ComposableLambda.x(key, body, composer)`. Because the singular name suggests an instance type, I am renaming the holder to `ComposableLambdas`, following the usual plural convention for utility classes.

The change here is purely the qualifier. The key 2097949585, the `CarouselPageContent` arguments, the inline assignments to `finalAddClicked`, `finalAutoScroll` and `finalAddStyle`, and the rest of the `pager` call all stay exactly as they are. The same one-token edit has to land in every other caller, including ViewModelFactories, StorageUtils, WalletComposablesKt and the lambda classes. I also need to check for remaining references such as imports or reflection. A build with no unresolved `ComposableLambda` symbols is the main check. A rendering test of the carousel should confirm that the pages still appear and that click callbacks still fire.